StudyHomeFragment and other fragments marked @AndroidEntryPoint extend BaseFragment directly, so Hilt never hooks into them. Injection and Hilt-backed view models such as StudyHomeViewModel from by viewModels() need to work. These screens depend on that to load their data.

StudyHomeFragment carries @AndroidEntryPoint but extends BaseFragment<StudyFragmentStudyHomeBinding> directly. Nothing in that chain overrides onAttach to inject, wraps the context, or supplies Hilt's default ViewModel factory. That probably happens because the superclass-rewriting step of the Hilt Gradle plugin is not in effect here. Hilt then expects the annotated class to name its Hilt_ base itself. I want each fragment to extend its own Hilt_<Name> class, which sits on BaseFragment<B>. On attach it creates the component context and injects. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.

The Hilt_ base has to stay generic over B extends ViewDataBinding and keep the layout-id constructor, so the binding type and layout argument pass through unchanged. Once no fragment refers to BaseFragment, its import goes. The same switch applies to CollectCourseListFragment, StudyHomeLivingFragment, CourseHomeFragment and the user-module fragments. A test should attach the fragment and check that the Hilt view model resolves. It should also check that getContext() still returns null before attach.